Searching for a dish that no restaurant serves does not currently bring up the dish search's "No dishes match your search" empty state. Its "View all results" link is therefore unreachable. Users should see that empty state and be able to return to the full restaurant list from it. A UI test should guard this.

Today, tapping the dish search field in SerpResults only dispatches ActiveDishSearchSuggestionsEvent and navigates to the dish suggestions. The dish search itself is probably never marked active. A query that matches nothing then falls through to some other results state instead of the dish search's empty state. I plan to also dispatch ActivateDishSearchEvent first in onDishSearchTextFieldClicked, ahead of the suggestions event. That way the suggestions keep working, and an empty result renders the dish-specific empty state. I prefer this over special-casing empty results elsewhere. I should still check that the reducer handling ActivateDishSearchEvent doesn't reset the suggestions state when the two events arrive back to back.

In DishSearchTest I'll add a test that types "zzz" into dish_search_field and submits via performImeAction. It then waits for "No dishes match your search" while "Pizza Palace" is absent. Next it clicks "View all results" using the unmerged tree, because the link is probably part of a merged text node. Finally it waits for "Pizza Palace" to reappear.